The bank account form's Submit button should check exactly the fields the form shows and then save. Editing a saved account (from the manage screen's Edit) only shows the holder name and account type. Those two fields should be checked, and the existing account should be updated under its saved reference. Adding a new account should check every field (routing and confirm, holder, bank name, account and confirm, type) and add it. If the server refuses, its message should appear. After the success message is dismissed, the saved method should go back to the screen that opened the form.

Today the primary button is wired to `ClickDispatcher(17, this, b)`. The payment observer's success dialog uses `ClickDispatcher(18, owner, res)`. What those numbered codes do for this form is unclear from here, and the fragment that owns the fields and `paymentMethodData` never decides itself what to validate or which save to call. The edit-versus-add choice (`subAction == 4`) has to reach the submit path, and it is probably lost or muddled behind that indirection.

I'll give the fragment a `submit()` that builds the field list from `subAction`. For an edit that is `accountHolderInput` and `bankAccountTypeInput`; otherwise it is all seven inputs. It passes their validators to a `ValidationManager` whose `DataCallback` calls a private `saveFields()`. The inputs are nullable, so I use `mapNotNull` on `it?.validator`. I set the listener before `setValidationArray`, because the manager probably runs the checks and fires the callback from there.

`saveFields()` sets `paymentType = 2`. Only when adding does it copy the routing number (from `maskedValue`), account number and bank name. An edit keeps what `paymentMethodData` already holds, including its reference. It trims the holder name into `accountHolderName` and `customerName`. For first and last name it prefers their own fields and otherwise splits the holder name at the first space. A single-word name gives an empty last name, which is what `substringAfter(' ', "")` yields. `achType` comes from `accountType`. Then an edit calls `updateBankAccount()` and an add calls `updatePaymentMethod()`.

The observer's dialog button should call `owner.paymentSelectionCallback?.onPaymentMethodAdded(owner.paymentMethodData)` directly. Once `ClickDispatcher` is no longer used here, its import goes. The card form gets a parallel edit-and-save path elsewhere. Tests should pin two flows. In the first, Edit on the last row, a changed holder name and Submit show "Your profile has been updated.", and the last Bank request carries `customerRefNum` "PM-1001-2" and `customerName` "Asha R Patel". In the second, a new account with a routing number failing the check digit shows "Please enter a valid routing number.", and the corrected number goes through.